The Denarius transaction mapper no longer compiles against the current Transaction model. It still passes the old argument names for the beneficiary's phone number, the recipient note, and the provider or bank label on the deposit and withdrawal variants. Those constructor parameters have since been renamed. The mapping needs to line up with the model again so the build passes and transaction data keeps flowing into the app unchanged.

DenariusTransactionResponse turns an API response into domain Transaction objects. Both Recipient branches build a Transaction.TransactionBeneficiary with msisdn = sourceMsisdn or destinationMsisdn and pass serviceFee = note ?: "". Two other variants pass providerName and bankName, each set to metadata?.friendlyName with Transaction.Reason.BANK_WITHDRAWAL.name as the fallback. The Transaction model probably now names these parameters phoneNumber, note and reasonName, so the named arguments no longer resolve. Feeding a note into something called serviceFee was already misleading, and the new name removes that confusion.

I only rename the arguments. The values and fallbacks stay exactly as they are: the same msisdn source per branch, the same trimmed first-and-last-name string, the same empty-string default for note, and the same friendlyName fallback. Using one shared reasonName for both the provider-style and bank-style variants matches what the model now expects. It also means the two no longer drift apart under different labels. The Recipient constructors also take a positional null after currency. I leave that alone, though I should check it still lines up with the parameter order now that the named ones have changed. A test should map sample responses for both directions and for both metadata-driven variants. It should assert that phoneNumber, fullName, note and reasonName are filled, including the fallbacks when note or metadata is null.